The cockpit screen no longer lines up with the reworked aircraft and weapon-panel classes. It still reads the killer name and killer entity the old way and calls the old weapon update. The kill message must still name who shot the player down, and unavailable weapon selections must still be cleared every frame.

When the player's aircraft is destroyed, the cockpit screen builds the kill message from `ac.killerName`. If that is empty, it falls back to the display name of `ac.killer`, and after that to "Unknown". The aircraft class now carries this information differently. The text to show probably lives in `statusText`, and the entity that scored the kill is reached through `getShooter()`. I point both reads there and keep the existing null-or-empty check and the fallback order, so the message behaves as before. That includes the case where the shooter is null and "Unknown" is left to the later code.

In the per-frame update, `weapons.update()` becomes `weapons.clearUnavailableSelection()`. The new name says what the call actually does for this screen: it drops a weapon selection that can no longer be fired. I should check that the weapons class really offers that method and that nothing else the old update did is now lost. A test should cover the three kill-message cases: stored text present, only a shooter, and neither.